In the pocket takeout screen, the apply button's click handler casts the fragment's host activity to `Activity` before hiding the soft keyboard. The cast is redundant noise, and the `android.app.Activity` import exists only for it. Tidy this up without changing behaviour.

In `UserPocketTakeoutFragment`, the `applyTakeBtn` click listener calls `hideSoftKeyboard(mActivity as Activity)`. Then it reads `moneyTakeInputEt` and validates the amount. The explicit cast suggests `mActivity` was once typed more loosely, or that the helper wanted a different type. If `mActivity` is already an `AppCompatActivity` or some other `Activity` subclass, as I expect from `BaseFragment`, the cast only adds clutter. The `android.app.Activity` import is there just to support it. I still need to confirm the declared type of `mActivity` and the parameter type of `hideSoftKeyboard` so that passing `mActivity` directly compiles.

Dropping the cast and the import keeps runtime behaviour the same, because the same object reaches the helper. The keyboard still hides before the input is parsed and checked. No test is really needed beyond a compile. A quick manual check would confirm the keyboard still closes when the apply button is tapped.